Requesting a campaign by code currently hands callers the whole API response wrapper rather than the outcome they care about. Callers should receive just the result value of the campaign request, so they can act on success or failure directly without unpacking the envelope themselves.

Today `campaignRequest(campaignCode)` goes through `authed` with an identity mapper, `{ it }`, so whatever `mediAWSApi.campaignRequest` returns is passed through untouched. Its neighbours map their responses into domain values, such as `toCampaignList()` for `campaignReceive` and `toBrandContents()` for `brandCustomizeContents`. So this call is the odd one out, and callers have to dig into the raw response. I will map to `it.result` instead. That is a single field read, and it does not seem to need a full conversion helper. I am assuming the response type exposes `result`, and that this is the value callers need. I should confirm both.

This changes the function's inferred return type. Every caller of `campaignRequest` (view models, repositories, and mocks or fakes in tests) needs to be updated to expect the result type instead of the wrapper. I also need to check whether `result` is nullable and whether callers can cope with that. A test should pin down that the service emits exactly the response's `result` value for a successful authenticated call.